CleanupAction and its sibling action classes use the project's own callable types instead of Kotlin's standard no-argument function types. They cannot be passed where the Kotlin runtime or other code expects a plain function. I want these actions to be ordinary Kotlin function objects, without changing what each caseIndex does.

Today CleanupAction extends CodedEnum, implements ValueProducer and does its work in produce(). It switches on caseIndex: 0 runs the controller's cancelAction if it is non-null. Per the class comment, 1 to 3 launch a ControllerJob with mode 0 to 2 when a scope exists and then clear, and any other value releases the controller. Sibling classes such as ResetStateAction, TargetAction and LayoutNodeFactory are moving to Lambda plus Function0 with invoke() in the same sweep. Keeping CleanupAction on the old pair would leave two parallel callable hierarchies, and an adapter would only add indirection. So I switch the supertypes, rename produce() to invoke(), and type the local cancelAction as Function0.

Controller.cancelAction probably has to become Function0 as well, and that needs a look. The call cancelAction.produce() inside case 0 also still needs checking, because Function0 exposes invoke(). The constructor's super call should pass arity 0, as LayoutNodeFactory does. That needs confirming too. A test should invoke the action once for each caseIndex branch. It should check that case 0 with a null cancelAction does nothing, and that an out-of-range index releases the controller.